Our Robolectric job tests launch KitScreen and OnBoardingScreen with a buildActivity(...).setup() call and never close those screens. Live screens then outlast their test and can leak into the next one. Every screen a test opens should be paused, stopped and destroyed once that test ends.

Right now SeatContactsAndAlertsJobsTest's setup calls Robolectric.buildActivity(KitScreen.class, intent).setup().get() directly and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. The other job tests use the same pattern: HelpJobsTest, DelegatesJobsTest, CushionJobsTest, SignedInJobsTest, SeatPairingJobTest and AccountJobsTest. A screen left running probably keeps observers and background work alive against shared singletons and the backend. That can interfere with later tests.

I could add an @After method to each class, but the number of screens varies. AccountJobsTest opens an OnBoardingScreen and then a KitScreen. So I'm putting a JUnit ExternalResource in AppDriver, named Screens. Its launch(Class, Intent) builds and sets up the activity, records the controller and returns the typed activity, which also drops the cast in AccountJobsTest. After each test it tears down every recorded screen. Each test class declares it as a public final @Rule field and calls screens.launch in place of buildActivity. In the other test files the Robolectric import then goes unused and can be removed. A useful check is that a launched screen is finished and destroyed once the test completes.